The segment picker widget no longer builds against the segment item interface or against the code that uses it. Everywhere it reads or writes a segment's on/off state, colour or number, it treats them as properties. The item interface only offers them as explicit get and set calls. Callers elsewhere also read the current selection as a `selectIndex` property, which the widget does not offer. I want the widget to compile again and to behave exactly as before, so that selection, select-all, colour changes and JSON save and restore all keep working.

Throughout the widget, each child of segmentContainer is cast to IViewEnable and then used with property syntax: itemView.state for reading and assigning, and itemView.color and itemView.num for reading. That syntax appears in the click handler that flips a segment, the two select-all scans, the JSON restore and export, the colour and number lookups by index, setSelectAll, the max-segment update and the colour filter pass. The item interface probably declares plain functions: getState, setState, getColor, getNum. Kotlin only maps those onto property access when the interface is Java, so against this interface every one of those sites fails to resolve. Calling the accessors by name fixes all of them and does not change what runs.

I considered turning the interface members into Kotlin properties instead. That would mean touching every class that implements IViewEnable and checking how setState in each implementation behaves when it redraws. Keeping the interface as it is and adapting this one caller is smaller, and it matches what other files need. For example, the colour activity now calls colorWarmCold.getColor() and colorField.setColor(...) explicitly.

The selection accessor needs the opposite fix. It is currently a function, getSelectIndex(), but Kotlin callers probably read it as selectIndex. I plan to make it a read-only property with a getter that returns mSelectIndex. On the JVM that getter is still named getSelectIndex, so any Java caller keeps working. I must not keep the old function next to the property, because the two would clash on that JVM signature. The doc comment stays true: it is still the same internal list that is handed to the listener, so a caller that changes it changes this view's selection. I am not changing that ownership here.

I need to keep the order inside the click handler. The state flips first, and segmentClick then gets the new value from a fresh getState() call, not from a value cached before the flip. In the JSON restore, segmentArray[0] == 1 still decides the state, so only an integer 1 turns a segment on and any other value reads as off. Export still writes 1 or 0, then the colour, then the number. The select-all loops keep their bounds: 1..maxSegment below 20, and 1 until childCount at 20 or more. So index 0 of the container is still never treated as a segment.

Other files are also being brought into line with their APIs, such as the rx types in the colour activity and the sort callback's list type. Those are separate. Here I only need to check that every IViewEnable access in this file uses an accessor and that no caller still calls getSelectIndex() from Kotlin with call syntax.

A test should check four things. First, clicking a segment flips its state and reports the index with the flipped value. Second, setSelectAll(true) and then setSelectAll(false) updates both item states and the selection list. Third, exporting to JSON and restoring gives back the same state, colour and number for each segment. Fourth, the colour filter is applied only to segments whose state is on. Beyond that, the main proof is that the module compiles.